The hourly weather graph breaks when every hour in the range shows the same temperature. Then the lowest and highest values match, and the scaling divides by zero. A flat forecast should still draw a sensible flat line instead of a broken image.

In createBitmap, y00 and skala both divide by t2 - t1. The comment says this scaling puts t2 at the top of the 0..100 range and keeps t1 10px above the bottom. When t1 equals t2, those are divisions of doubles by zero. skala becomes infinite. y00 becomes infinite, or NaN when both values are zero. The drawing then works from coordinates that make no sense. That case is quite possible: a short range of hours or a steady day can give identical temperatures.

I want to handle the degenerate case in place and not change how the callers pick t1 and t2. When they match, I set skala to 0 so every value scales to nothing. I set y00 to 10 so the flat line sits where t1 would normally sit, 10px above the bottom. The normal path stays exactly the same. A test should check that equal t1 and t2 give finite values and a horizontal line at that height. It should also check that t1 = 10 and t2 = 20 still give skala 9 and y00 -80.